The pages call shared components like the top app bar, the swipe-refresh list and the row items with parameter names that don't match those components' real signatures. Each page uses its own names, so the live list page doesn't compile. Calls need to use the components' actual parameter names consistently.

The live list page passes `back` to YJJTopAppBar. It passes `items` to SwipeRefreshContent and calls LiveItem with `live` and `action`. Other pages show how YJJTopAppBar is really called, with `onBack`. The paged overload of SwipeRefreshContent takes `viewModel`, `lazyPagingItems`, an optional `listState`, a `header` lambda and `itemContent`. So `items` has to become `itemContent`. I'm assuming LiveItem declares `item` and `onClick`, and I still need to check that against its definition.

I'm renaming arguments at the call sites instead of adding alias parameters to the components. Aliases would leave several spellings of the same thing across pages. The live page passes the view model and paging items by position, which still matches the paged overload's order. The trailing named `itemContent` keeps the `(index, item)` lambda shape, so navigation to `live/${id}` and the divider after each row behave as before. The other list pages need the same renaming. Compiling the project is the real check, and a quick UI test could confirm that tapping a row navigates to its id.